Popup windows get their size from the bare numbers -1 and -2 passed to ViewUtils.showPopWindow. A reader has to know these mean full width and content-fitted height. The calls should state that meaning by name, so the code reads clearly and the popups look and behave exactly as they do now.

In DeanHelperDetailActivity, the method that inflates classroom_more_pop_layout calls ViewUtils.showPopWindow with -1 and -2 as width and height, then AnimBottom and a PopWindowCallBack. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as literals, they look like arbitrary sizes. ClassRoomFragment has the same call, and it needed a comment just to say so. I'm using the named constants instead of adding another comment, because the constants carry their meaning at the call site and can't drift out of date.

The file doesn't import ViewGroup yet, so I add android.view.ViewGroup next to the View import. The compiled values stay identical, so behaviour can't change and there are no edge cases. A test that pins this down would check that the popup still spans full width with wrap-content height. The same pass replaces raw SDK numbers with Build.VERSION_CODES names elsewhere. Other showPopWindow callers probably still need a look.